The account tests only check that logging in or out writes the right values to shared preferences. They never check that the main window the user returns to actually reflects the change. After logging in from the Mine tab, the same main screen should show the user's nickname, their cart contents, goods names and prices on the home and category tabs, and pass the pay password on to Settings. After logging out from Settings, the main screen should show "未登录" again. Stale screens are what users notice, so the tests should cover the visible result as well as the stored state.

Right now `logInWithPhoneAndPasswordReturnsToTheAskingScreen` opens `MainActivity` directly with `open`, taps tab 3, follows to `LoginActivity`, types the demo phone and password, and waits for the login screen to finish. After that it only checks the config values (`uid`, `userState`), `UserStateUtils.isLogin`, and that the view pager is still on item 3. `logOutFromSettings` is similar: it opens `SettingActivity` on its own, taps logout, and checks that the config is cleared. Neither test looks at what the main window shows afterwards.

The gap is lifecycle. With `open`, I can't pause the main activity while the login or settings screen is in front, or resume it when the user comes back. On a device, `MainActivity` is paused and stopped while `LoginActivity` is on top, then restarted and resumed when it closes. That return path is probably where the fragments reload user data, so a test that never drives it can't tell whether the screen refreshes. I'll use `Robolectric.buildActivity` to get an `ActivityController<MainActivity>`. I call `pause().stop()` once the login screen is started and `restart().resume()` once it has finished. For logout I do the same around opening `SettingActivity`.

For login I'd also rather start from the real entry point than a bare `MainActivity`. So I open the launcher intent from the package manager, which should be the splash, and take the intent it starts for `MainActivity` via `started(splash, MainActivity.class)`. I build the controller from that intent. That way any extras the splash hands over are present, as they are in the app. Building it from `MainActivity.class` alone would skip that, and I only accept that shortcut in the logout test, where login comes from `loggedInAsDemo()`.

Next is what "shows the user" should mean. I check the Mine tab's `tv_nickname` reads "演示用户". I check the cart fragment contains "5斤装", which needs a cart item to exist first. I seed it through the fake backend with an `addCart` call for `u1`, product `g1`, spec `g1s1`. I check the home fragment's `gv_chaoZhi` grid has "精品牛肉" and "99.00", since prices probably depend on being logged in. I check the category fragment's `gv_score` grid has "冷鲜猪五花". Last, tapping `ll_setting` should start `SettingActivity` with a `payPassword` extra equal to `MD5Utils.getMD5Code("123456")`. That shows the activity picked up the user's data and didn't keep what it had while logged out. I'll add a small `nickname(MainActivity)` helper over `tab(...)` and `text(...)`, since both tests need it.

Edge cases: the loads are probably asynchronous, so every visible check goes through `await` with a description rather than a bare assert. The exceptions are the pay-password extra, which is read at click time, and the final "未登录" nickname check in the logout test. In the logout test I first await the nickname while logged in. That makes sure the screen really showed the user before logout, so the later "未登录" means something. I still need to confirm the helpers I rely on (`started`, `tab`, `find`, `text`, `ok`, `call`) exist in `AppTestBase` with these shapes. I also need to confirm `tab` returns the live fragment instance for these classes.

No production code changes here. The tests should pin down that a main window which existed before login or logout shows the new state once it is resumed, without being recreated. The logged-in state is the nickname, cart, home and category goods, and the pay password. The logged-out state is the "未登录" nickname. The existing preference and tab-index assertions stay as they are.